The internal dictionary import screen no longer matches the code around it. Its language view model, import state types, UI event types, back-press callback and several helper classes have been renamed or moved, so this activity no longer builds. It also passes a holder object into a shared callback that now expects a different holder type. I want the activity brought in line with the current names and types so the project compiles again. The screen must behave exactly as it does today: default language selection, back handling, the "import in progress" toast, and the import-status branches.

Right now the activity builds its view model lazily through `ActivityLambda(15, this)`. After loading, it fills `viewModel.pendingResult` with the ordered `ThemeLabel` list. It then picks two default indices from that list. The first language whose id matches the resource string goes into `selectedStep` and falls back to 0. The first language whose id differs goes into `progress` and falls back to 1. Only after both are set does it publish `ChooseLanguages` on `languageState`. It registers `BackupReminderFragment(3, this)` as the back callback. It checks `ProgressState` both in `openNextScreen` and in the status renderer, and treats `ShowErrorEvent` as the fourth event branch. It also creates a `jvm.SelectedItem` holder for the chosen language.

The problem is that the types and fields this relies on have changed around it. The view model's list field is now `languageList`; the shared `DispatchLambda` case 8 already iterates `viewModel.languageList`. The progress state is now `ImportUiStateProgress` in `uistate`, and `ImportUiState` now lives in `importstate`. The fourth event type is `DictionaryImported`. `SpellingFragment` now registers its back callback as `y_2(7, this)` from package `b`, so the class this activity used for its back callback has moved the same way. The view model's `selectedStep`, `progress` and `languageState` fields are now declared with a type whose name, `Wa.g0_2`, is unclear, and the local variables have to use it. The restart block and the lazy factory have moved to `G.L_2` and `app.callbacks.CallbackWrapper`.

The part that matters most is the holder. `DispatchLambda` case 8 casts its first capture to `kotlin.jvm.internal.Ref.ObjectRef` and its second to `ImportInternalDictActivity`. That holder is very probably the `selectedItem` created here. One option would be to keep the old names alive as aliases and touch as little as possible. For the holder, though, that would compile and then fail the cast at runtime. So `selectedItem` becomes a `Ref.ObjectRef`, and its value goes through `element` instead of `value`. I still need to check that every reader of this holder in the activity switches to `element` as well.

Everything else is a straight rename with no change in logic. The two "first match" scans, their fallbacks of 0 and 1, and the rule that `ChooseLanguages` is published last all stay as they are. The layout-direction choice between the two drawables stays. The constructor arguments stay too: kind 3 for the back callback, 15 for the lazy factory, 18 for the restart block and 22 for the suspend lambda. The `DictionaryImported` branch still builds a `DispatchSuspendLambda` around the event and reuses the remembered one unless the event or activity changes. I also drop imports that are no longer used: `TranslationRowMapper`, `BackupReminderFragment`, `ActivityLambda` and `SelectedItem`.

Edge cases stay as today. With an empty language list, `selectedStep` gets 0 and `progress` gets 1, and `languages.get(i3)` would still throw if the index were invalid. If every language matches the default, `progress` keeps its fallback of 1. I should also check that `DictionaryImported` really sits where `ShowErrorEvent` used to in the `when`. Otherwise a real event would reach the no-branch error.

A test should check that after load, the two indices and `ChooseLanguages` carry the same list and the same defaults as before. While the speech state is `ImportUiStateProgress`, `openNextScreen` should show the toast and not navigate. Picking a language through the case-8 callback should update the `Ref.ObjectRef` holder without a cast failure. The back callback should stay tied to the activity lifecycle, and a `DictionaryImported` event should launch its effect once.